The comm callbacks, including the SPP manager's onCommMessage, take parameters with meaningless names like str, i, str2 and str3. Readers cannot tell which one is the message name, error code, error info or payload. The parameters should carry descriptive names without any change in behaviour.

In the SPP callback, onCommMessage(str, i, str2, str3) runs only when sppCallback is set and str is non-empty. It then switches on str: "onReceive" maps to 0, "onWrite" to 1, "onConnectionChange" keeps 2, and any other name gives 65535. Here str is plainly the command or event name. The int and the two trailing strings carry the same roles as in the device-manager callbacks, where they are a result code, an error message and a JSON payload. So I am naming them cmd, errCode, errInfo and data. That matches the names I am giving the device-manager callbacks and the event dispatcher, so every implementation of this interface reads the same way.

This is a pure rename. The null check, the isEmpty guard and the switch labels stay exactly as they are. Every reference to str in the method body has to follow the new name, including the switch subject. The other ICommCallback implementations and the onResult-style callbacks get the same treatment for consistency. Behaviour does not change, so existing tests should keep passing. If a test is wanted, it should pin down the name-to-code mapping, including 65535 for an unknown name.